The default heartbeat implementation and its storage class have opaque names: d_2, g, and single-letter methods and fields such as b(), a(), c() and d(). Callers, including the heartbeat test, can't tell what they are using. Give these classes and members descriptive names so the code reads clearly, with no change in behaviour.

Today the test builds a ComponentRuntime from the Context component plus d_2.b() and reads HeartBeatInfo from it. That call gives no hint that it returns the component definition of the default HeartBeatInfo. Inside the class it is no better. Field b is a Provider of the storage class g. Field c holds the HeartBeatConsumer set and field d the executor. On g, d(tag, millis) is the per-SDK check and c(millis) the global one. Only the Javadoc explains any of this. I'll rename these in place: DefaultHeartBeatInfo with component(), and HeartBeatInfoStorage with getInstance, shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat. I'll also give the fields descriptive names and update the Javadoc links that refer to the old names.

The renamed class stays in the com.google.firebase.l package. Moving it to a new package would also change imports elsewhere, so I'll keep that out of this change. Because it is a pure rename, the logic stays as is: the shared timestamp, the 30-second single-thread executor and the dependency declarations. Every caller of d_2, g and their methods needs updating, and I still need to search the project for other references. The existing test should keep passing unchanged. Only its import and the factory call change, and it should still expect COMBINED for "fire-books".